When a user adds a city from the map in the city search, they can rename it first. The rename does not stick. The city is saved, and its key carries the new name after a '|' (for example "226396|Shinjuku"), but Home's new page and anything else that reads the location's name still show the server's name for that place. A user who renames a city should see their chosen name everywhere. Cities that were never renamed should keep showing the server's localized name.

Today `LocationModel.getLocationName()` returns `localizedName` and nothing else. The key of a city picked on the map and renamed already carries the user's name after a '|' (such as "226396|Shinjuku"). The getter ignores it, so the page Home builds for that city shows the server's name, and the user's rename is lost.

I can see two ways to fix this. One is to copy the chosen name into `localizedName` when the city is added. That name probably gets refreshed from the server later, though, and the rename would be overwritten. The other is to read the name from the key whenever the getter is called. The key is what gets saved, so reading it there keeps the name stable. The getter becomes the single place the display name comes from. It uses the text after the first '|' when that text is present, and otherwise falls back to `localizedName`.

Some edge cases need care. If the key ends in a bare '|', there is nothing after it, so the getter should return `localizedName` rather than an empty string. That is why the check is `bar < key.length() - 1`. If the key has no bar, the behaviour stays as it is now. Other code that splits keys on '|', or strips the suffix to get the location id, still needs a look. Callers that expect `getLocationName()` to be the server's name still need checking as well. I also assume `key` is never null here, which should be confirmed.

The test belongs in `CitySearchTest`. It seeds the saved location with "226396", opens Home with Berlin, and goes to the map from the search. It waits until add is enabled, then renames the city to "Shinjuku" through the dialog and adds it. Two results should hold. The saved keys should read "178087" then "226396|Shinjuku", and Home's pages should be titled "Berlin" and "Shinjuku". Together these check both that the key is stored and that the page uses the name from the key.